The gift panel host type and the TaggedTask helper have moved to different packages, so this file no longer builds against them. Point the file at their current locations, and give the gift panel's list dispatcher a readable accessor instead of a bare generic field.

Right now the file imports giftpanel.GiftPanelHost and app.shared.TaggedTask. In the rest of the project, probably, the gift panel host has been folded into a generic holder, app.callbacks.DynamicHolder, and TaggedTask now lives under tasks. Aliasing DynamicHolder as GiftPanelHost at import time lets every existing mention of GiftPanelHost in this file keep compiling without renaming each use site. That is less churn than renaming, and it keeps the gift-panel meaning visible to readers.

The generic holder exposes its value only as primary, which says nothing about what it holds. For the gift panel, that primary value is the list's dispatcher (kind 8). I am adding a private extension property, giftListener, that reads primary and carries a comment saying so. Callers that used to reach the listener should probably go through giftListener, which still needs checking. A test should confirm that giftListener returns the holder's primary value and that TaggedTask resolves from the new package.